CustomerBatch still relies on the old cursor helpers, the old `function.ObjectPredicate` and the old `uris.CustomerUris`. The rest of the code has moved to the newer database helpers, the `functional` predicate contract and the `contract.CustomerUris` content URI. CustomerBatch should match them so it keeps compiling and keeps working alongside the reworked sign-in path that uses it. Its behaviour should stay as it is: read the stored customer ids and build the customer batch from the API response.

Right now queryCustomerIds queries `CustomerUris.customerUri` for the customer id columns. It bails out with an empty list when `Cursors.hasRows` is false, and otherwise reads the "customer_id" column through `CursorReader.forCursor(...).readColumn`. buildCustomerBatch then builds an anonymous `ObjectPredicate<ApiCustomer>` whose `matches` method checks whether the id is already stored. The predicate is held in a raw `ObjectPredicate` variable, and the customers list is raw too.

The packages these come from are being replaced. I move to `app.db.CursorChecks.hasRows` and `CursorReader2.of(cursor).readStrings(columnIndex)`, and I take the URI from `contract.CustomerUris.CONTENT_URI`. I also switch to `functional.ObjectPredicate`, whose single method is apparently `test` rather than `matches`. Wrapping the old helpers would leave two parallel APIs around, so I migrate the calls directly.

While I'm here I type the customers list as `List<ApiCustomer>` and the predicate as `ObjectPredicate<ApiCustomer>`, so the `test` override lines up without raw-type warnings. The early empty-list return for a cursor with no rows stays, and so does the try-with-resources close. One edge case still needs a check: whether `readStrings` returns the same element type as `readColumn` did, since `customerIds.contains(argument.getIdentifier())` depends on equal types.

A test should pin that an empty or null cursor yields no existing ids. It should also pin that a customer whose identifier is already stored is recognised by the predicate, and that a new one is not.